When more liked goods load in the "me" liked-goods list, the adapter announces far too many inserted rows. It counts the whole list instead of only the new rows, which can throw RecyclerView inconsistency errors or garble the list. It should announce only the rows actually appended.

Right now setData in MeLikeGoodsAdapter swaps mData for the passed likeGoods list and then calls notifyItemRangeInserted(range, likeGoods.size()). Range is meant to be the row count before the new rows arrived, so the insert starts in the right place. The count is wrong, though: it is the full list size. On the second page of 10 after an initial 10, RecyclerView is told 20 rows were inserted at position 10. It would then expect 30 items while getItemCount probably reports 20. That mismatch is the classic cause of "Inconsistency detected" crashes.

The fix is to pass likeGoods.size() - range as the count, so exactly the appended tail is announced. I'm keeping the incremental notify rather than falling back to notifyDataSetChanged, because that would lose the insert animation and rebind every row.

Edge cases. With range 0 this still inserts the whole list, so the first load is unchanged. If a refresh passes a shorter list with a stale range, the count goes negative, so callers should be checked to make sure range really is the old size. I'll update the doc comment to match.

A test should load two pages and assert the observer receives an insert at the old size with a count equal to the number of new rows.